The generated data-binding classes call the base class's public inflate entry point with a component object. They also wire included bindings to their parent by assigning a field directly. The bindings should go through a dedicated internal path, so the public base API can change without breaking every generated binding.

Today each deprecated static inflate overload in classes like ItemCartDetailMenuItemBinding forwards to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. Some overloads use an explicit type argument, and FragmentOrderConfirmationBinding calls an unqualified inflate and casts the result. Parent bindings link their includes by writing mContainingBinding on the child directly. That ties all generated code to a base-class member name and field that the base class probably wants to own. I'm routing every overload to ViewDataBinding.inflateInternal with the same arguments. That includes both the root-taking and the null-parent, attachToRoot-false variants. Where bindings link includes, I'm replacing the field writes with setContainedBinding, keeping the existing null checks.

This has to be applied consistently across every generated binding, including the other files in the set. A test should check three things. Inflating through both overloads still yields the right binding type and attachment behaviour. An included binding still points back to its container. A null include is still skipped without throwing.